Once the language queue is empty, every later call to performLoading in LanguageManager calls setDefault again and logs the timing message again. That resets any language a user picked with setCurrent. The default should be set, and the timing logged, only once, when loading actually finishes.

Right now performLoading drains toLoad for up to maxMillisPerLoading. Afterwards it checks only whether toLoad.size is at most zero. That check is true on every call after the queue empties, so setDefault runs again and the "Needed %d ms..." line is logged again. Because performLoading is probably called every frame, a language chosen with setCurrent lasts only until the next call.

The fix is to remember, before the loop, whether the queue had entries on entry. The finishing block then runs only if this call started with work and ended with none. I prefer this to a persistent "done" field because it needs no extra state. It also still works if more languages are queued later, since the next draining call sets the default again.

The edge case is a call that finds the queue already empty. It must neither log nor touch the current language. A test should load the languages, call setCurrent, call performLoading again, and check that the chosen language stays.